The chip's accessibility delegate is hard to read and review. Its overrides use meaningless parameter names such as `i`, `z`, `arrayList`, `wrapper` and `chip2`. The virtual-view listing method reads `Chip.C0` into a local that nothing uses, and that pulls in an otherwise unneeded `Rect` import. The fallback branch also assigns an empty string to a shared local just to pass it on. I want the class to say what each argument means and to lose the dead code. What TalkBack and other accessibility services see for the chip and its close icon must not change.

The delegate does three things. `l` always lists virtual view 0. It also lists view 1 when `chip.c()` holds, `chip.e` is non-null with `W0` set, and `chip.v` is non-null. `o` fills in the node for view 1 with the close-icon description, the bounds from `Chip.a(chip)`, action `d5.c_2.g`, the enabled state and the `Button` class name. Every other id gets an empty description and `Chip.C0` bounds. `p` stores the flag into `chip.s0` only for view 1, then refreshes the drawable state for any id. The logic is fine. The problem is that the names say nothing. `i` is a virtual view id, `z` is the focus flag the framework passes in, the list collects virtual view ids, the wrapper is the node being populated, and `chip2` is the host view handed to the superclass.

In `l`, the local `rect = Chip.C0` is never read. It is leftover noise, and it is the only reason `android.graphics.Rect` is imported. So I delete both the local and the import. In `o`, the non-1 path sets `charSequence = ""` and then passes it to `setContentDescription`. Passing `""` directly is clearer. `charSequence` is only read inside the id-1 branch, where it is probably always assigned first, so definite assignment still holds. I'll confirm that the class compiles. I keep `charSequence` itself, because the close-icon branch still uses it.

I could also rename the single-letter methods `l`, `o`, `p` or the fields `s0`, `e`, `W0`. But those names are tied to the superclass `j5.a_2` and to `Chip`, so renaming them would ripple outside this file. That is a bigger, separate job. Parameter names are local, so renaming them here is free. The rename in `p` to `hasFocus` matches the framework's meaning of the argument, even though the value lands in a pressed-state field. I keep the existing comment that says so. Companion cleanups in other classes follow the same pattern: rename parameters and locals, and inline a one-use value.

Behaviour must be identical. If tests exist, they should pin down a few cases. `l` yields only 0 when the close icon is absent or hidden, and 0 then 1 when all three conditions hold. `o` with id 1 yields the Button class name, the enabled state and the close-icon bounds, while any other id yields an empty description and `Chip.C0` bounds. `p` with id 1 updates `s0` to the passed flag, while other ids leave `s0` untouched but still refresh the drawable state.